When the idea-sending screen (SendenGelenlerActivity) and the achievements screen close, they leave things running. Their media players are never released. The achievements screen keeps listening to the user's achievements in the database after it is gone. While the achievements screen is open, a change in the database makes the list grow with repeated rows instead of showing each achievement once. A failed read also leaves the loading dialog up for good. Closing a screen should free its resources and stop its database updates. The list should stay correct while open.

AchievementsActivity adds a ValueEventListener to the user's "achievements" node, and both the listener and the reference are locals in onCreate. onDataChange appends to achievedList, titleList, explanationList, imagesList and achievementsList without clearing them. Every later callback therefore stacks a second copy of the rows. onCancelled does nothing, so the progress dialog, which is not cancelable, never goes away on an error. SendenGelenlerActivity has no onDestroy, so mediaPlayer and mediaPlayer_award are never released.

I'll clear the lists at the top of onDataChange instead of switching to a one-time read. A one-time read would drop live updates the user can fairly expect while the screen is open. To detach in onDestroy, the reference and the listener have to become fields. Both stay null when the layout fails and onCreate returns early, so onDestroy needs null guards there, and also on mediaPlayer. onCancelled should dismiss the dialog and show a short toast. In SendenGelenlerActivity I'll release both players in a new onDestroy.

The tests build screens through the test base's next(), which drops the ActivityController. To destroy a screen on purpose I'm keeping the controllers in a map and adding a destroy helper there. In this test I'll destroy the question screen after it finishes and assert both players reach ShadowMediaPlayer.State.END. For achievements, I'll write "1,2,5" while the screen is open and expect a count of 11 and a tick on row 1. Then I'll destroy the screen, write "1,2,3,5", and expect row 2 to still show a cross.